Some parameter and local names in the activities say the wrong thing. One click callback parameter is called a view id. The load flag is called isLoading, though it decides whether a dialog shows. Other names are placeholders or typos. I want names that say what each value means, so readers are not misled.

In CustomerBindFlowActivity, the onClick override for CustomerFlowBinder takes an Int named viewId. The body ignores it and just calls alterBindCustomer. getFlowDatas takes isLoading, and its only use is to pass it straight into MyStringCallBack's second argument. That argument is probably what turns the progress dialog on or off. So isLoading tells a reader the wrong thing. I'm renaming the parameter to isShowDialog and updating the doc comment, which says true on first load and false on event-driven refreshes. For onClick I'm using action. The Int is probably an action code from AppItemBinder.OnItemClickListener, not a view id, but I should check that interface's own parameter name.

The same pass also covers sevicerBinder in TodayWaitingMatchActivity, which becomes matchBinder, and p0 in SearchActivity's onEditorAction, which becomes v. These are pure renames. Behavior doesn't change, so all I need is for everything to compile. Kotlin named-argument call sites of getFlowDatas would break, so I should search for those.